The sync call in SyncAPI fails whenever the server answers with an empty body, a non-JSON body, a JSON array, or an object without a lastSync field. Instead of returning a result, it throws while reading the etag. The response stream is also never closed after the body is read. The sync call should return a normal result in all these cases, with the etag set only when it is really present. The connection stream should always be released.

Right now the method reads the whole response stream into strResult and never closes httpResponse.stream, so every call leaks the underlying connection resource. It only parses the body into the result when strResult is non-empty and JsonHelper.isJSONValid says it is valid. That check is sensible, but the etag line ignores it. It unconditionally does new JSONObject(strResult).get("lastSync"). An empty or invalid body, a top-level array, or an object missing lastSync all throw a JSONException, even though the earlier code was written to tolerate empty and invalid bodies and return the empty wrapper. I wrap the read in try/finally so the stream is closed even if reading fails, guarding against a null stream.

For the etag, I reuse the same emptiness and validity guard and then parse with JSONTokener.nextValue(). That way an array or a bare value doesn't blow up the way the JSONObject constructor would. I set the etag only when the value is a JSONObject that has lastSync. When it is missing I leave the etag unset rather than inventing one. The HTTP code logic, including the Conflict-to-no-content mapping, stays as it is. Tests should cover four bodies: an empty body, a non-JSON body, a JSON array, and an object without lastSync. Each should return a result without throwing and with no etag. An object with lastSync should still yield that value as the etag. The tests should also check that the stream is closed.